Several listener callbacks in FaceKoreaSpecimenBrandAct store a value in a single-use local variable before using it. This happens in the refresh retry callback and in the item-click handlers for the price list and the brand/type/effect filter list. The extra locals, such as a ListView copy and a generic `mObject` that gets cast straight away, add noise and make the handlers harder to read. Please tidy these spots so each value is used or cast directly. Behaviour should stay exactly the same.

Right now the onRetry callback copies FaceKoreaSpecimenBrandAct.this.listView into a final local and passes that to scrollToTop. The price list's onItemClick fetches the item into a final Object mObject and then casts it to String. The filter list's click handler repeats the same two-step pattern three times, once per radio button case (radioButton1, radioButton2, radioButton3). Each time it puts parent.getAdapter().getItem(position) into mObject and then casts it to SortModel mm. None of these locals is used again, and none is captured by an inner class that would need it to be final. They add nothing.

My plan is to inline each one. scrollToTop gets the outer field directly. The String and SortModel casts wrap the getItem call directly. I'm not pulling the getItem call above the switch, because each case only touches the adapter inside its own null check on brands, types or effects. Hoisting it would run getItem even when that list is null, which is a small change in behaviour. Inlining inside each case avoids that.

Evaluation order and the ClassCastException risk are unchanged, since the same cast runs on the same value. The comment about price_id mapping stays next to the String it describes. Nothing outside these handlers refers to the removed locals, so nothing else needs changing. There is no new logic to test. A quick manual check is enough: tap a price row, tap a brand, type and effect row, and trigger a retry, then confirm the labels, ids and scroll behave as before.